The test base class registers the start screens' routes by hand: Splash, Privacy, PrivacyPolicy, ServiceAgreement, Login and Main are put under "/app/..." because the app's route index does not yet compile with every screen. That means any test that navigates through ARouter sees a partial, hand-kept copy of the route table and not the real one. The app's route index should cover every screen, and tests should navigate through it directly. Routes then get tested as they really are, and a screen added or renamed cannot go out of sync with a hard-coded list.

Today AppTest's setup calls ARouter.getInstance().addRouteGroup and builds RouteMeta entries for six start-screen activities. Each gets the group "app", a lowercased path, a priority of -1 and an extra of Int.MIN_VALUE. The comment says this is a stopgap until the real route index compiles with every screen. Now the route root registers the "app" and "camera" groups next to "other" and "service", so the real index covers these screens. That makes the manual group redundant. It could also hide real problems: a hand-registered entry would mask a wrong or missing generated route.

So I drop the addRouteGroup block along with its imports: RouteType, RouteMeta, ARouter and the six activity classes. I leave the permission grants and the launch helper alone. I won't keep the manual block as a fallback next to the real groups, because the whole point is that tests exercise exactly what the app ships.

Other tests that depended on these routes should now resolve them through ARouter$$Group$$app; those tests probably still need a look. For coverage, a new RoutesTest loads the "app", "other" and "camera" groups reflectively and asserts a total of 66 routes. Fragment routes are only checked to navigate to a Fragment. Activity routes are navigated to with their declared extras, filling string params with "v-key" and everything else with 7. The test then checks that the started intent targets the declared destination and that each string extra lands in a field of the screen. A second case pins down that an unknown path such as "/app/NoSuchActivity" falls back to EmptyActivity.